The pending-course-change list fragment no longer compiles against the shared list and networking layers. Those layers now use greenrobot's EventBus and ApiRequester.ApiCallback for page requests. They also expose openLoginPage for 401 handling and protected BaseListAdapter hooks in TutorLoadListFragment. This fragment still calls the old bus, callback type, session method and adapter type. It needs to match the current base classes so the teacher app builds and the pending-requests screen behaves as before.

ChangeCoursesFragment registers itself in onCreate and unregisters in onDestroy through EventBus.getInstance(). It overrides requestPage with a BaseApi.ApiCallback parameter and calls SessionManager.openPmPage on a 401. Its createAdapter is declared to return SectionListBase. TutorLoadListFragment now declares a protected abstract requestPage that takes ApiRequester.ApiCallback and a protected createAdapter that returns BaseListAdapter. With those signatures, the current overrides either fail to override or clash on return type. The sibling fragments (MyCoursesNowFragment, MyCoursesPastFragment) are moving the same way, to ApiRequester.ApiCallback and openLoginPage, so this fragment should follow them rather than get a local adapter shim.

I'll import de.greenrobot.event.EventBus and switch to getDefault() for both register and unregister. I keep the pairing of onCreate and onDestroy so the bus still holds nothing after destruction. The callback type changes, and the 401 branch calls openLoginPage. The 403 branch still calls showEmptyState, and the error is still forwarded to callback.onError. The createAdapter return type becomes BaseListAdapter. Its body already reuses an existing adapter, and I need to check that this adapter's actual class fits BaseListAdapter. I should also check that a greenrobot EventBus subscriber has at least one onEvent-style method, or register will throw at runtime. A test should confirm the fragment builds, and that a 401 routes to the login page while a 403 shows the empty state.